The lesson practice screen needs data it cannot get through PlanViewModel. It needs the practice page, meaning its tips and the characters to practise. It also needs an upload credential and a way to submit the learner's practice image. Without these, the practice flow can't load or save work.

PlanViewModel today exposes review-page requests through `request`, `reviewPageResult` and similar LiveData pairs. Nothing in it lets a screen fetch the course/word/example practice content or get an STS token for uploading to OSS, though `uploadVideo` already sends a practice. `CourseWordExampleBean` now carries `explain` and `words`, so it can be typed as the result of `getCourseWordExample(videoId)`. I add `practiceDataResult` and `getPracticeData`, plus `ossResult` and `getOss`, which wraps `sysStsToken()`.

For submitting, I reuse the existing `uploadVideo` and `uploadVideoResult` rather than add a new endpoint. `uploadPractice` passes videoId, wordId, the image URL and an optional practiceId straight through. The nullable practiceId probably separates a first upload from a replacement, and that still needs checking against `uploadVideo`'s contract. Because `uploadPracticeResult` is the same LiveData as `uploadVideoResult`, any observer of one sees the other's results. A test should confirm that `getPracticeData` forwards `videoId` to the API. It should also confirm that `uploadPractice` updates `uploadVideoResult` with the arguments unchanged.